The parameter name `str` in `ellipsize` of `CTextView` is vague. It does not say that it holds the text being fitted and truncated. Give it a clearer name so the measuring and truncation logic reads more easily, without changing any behavior.

Today `ellipsize(int width, String str)` takes the string to fit. When `startIndex` is positive, it calls `paint.breakText` with a width of `startIndex` minus the left and right padding. It caps the returned length at the string's length and stores the prefix in `m_strDrawText`. The name `str` says nothing about what the string is. A reader has to follow it to work out that it is the text to be drawn. Calling it `text` matches how the view talks about its content.

This is a pure rename. Every use inside the method has to switch: the `breakText` call, both `length()` calls, and the `substring`. The parameter is local, so callers passing a positional argument are unaffected. The `width` parameter, the padding arithmetic and the clamp stay exactly as they are. Behavior should not change. Any existing truncation test, such as one checking that `m_strDrawText` is the right prefix for a given width and padding, should pass unchanged.